In DataQuantizationActivity, the code that builds the date list names its variables badly. The entry for today is called `jsonYes`, which reads like "yesterday". The entry for tomorrow is called the vague `jsonTo`. This is confusing next to the nearby comment that maps indices to today, yesterday and tomorrow. Rename these locals so each one says which day it holds. Behaviour must stay exactly the same.

The method takes `LocalDate.now()` and builds one JSONObject for today, with "time" formatted as yyyy-MM-dd, "week" from `DateUtil.getDayOfWeek` and "day" as the day of the month. It appends that object to `timeList`. It then builds a second object the same way for `localDate.plusDays(1)` and appends it. The first object is named `jsonYes` even though it holds today. That clashes with the later comment, which says earlier days are inserted at index 0 and that yesterday ends up at index 4. Someone reading quickly could think the object at index 5 is yesterday. `jsonTo` is also unclear.

I'll rename them to `jsonToday` and `jsonTomorrow`, which match the `//今天` and `//明天` comments and the existing `tomorrowDay` local. Both are method-local, so nothing outside the method refers to them and no other file needs changing. I'm keeping the insertion order, keys, format string and values exactly as they are. The index comment depends on today being appended before tomorrow. Since the behaviour doesn't change, no new test is needed. If a test already exists, it should still confirm that `timeList` puts today at index 5 and tomorrow at index 6 with the same keys.